When the sound list request on the music list screen reaches the server but gets an error status such as a 500, the screen doesn't treat it as a failure. It should show the same no-internet dialog with a retry button that appears when there is no connection, so users aren't left on an empty list with no way forward.

A dead network is already covered: the existing test turns connectivity off, starts MusicListActivity, and expects an InternetErrorDialog and empty storageCategories. A reply that does arrive with an HTTP error status probably takes the success path instead, so no dialog appears. Other screens that load through ParticleApi are changing the same way: ParticleStoreTest retries after a 500, and LaunchConfigTest expects the no-internet dialog while keeping the stored apps. The fix probably belongs wherever the response is checked, so that a non-2xx status goes to the same failure callback as an IOException. Special-casing each screen would miss some of them.

For the test I point ParticleApi.baseUrl at a MockWebServer that returns 500. I clear ParticleApi.instance and app.networkHelper so the client is rebuilt against that URL. I register FakeMediaStore as before and set up the activity. The call runs off the main thread, so I poll up to 300 times: sleep 10 ms, idle the main looper, and stop once an InternetErrorDialog is the latest dialog. A finally block shuts the server down, restores baseUrl and clears instance again so later tests aren't affected. Whether networkHelper needs restoring too still needs a check.